In the welfare/rewards panel, when the server sends a reward list whose item count differs from what the panel was first set up with, the claim buttons and the slot grid no longer match the items. Extra items get no claim button, or stale buttons remain. The slot layout should follow the item count the server actually sends, so every reward can be seen and claimed.

When the panel receives item data, it replaces items[i][j] with a fresh array filled from the received vector. It then refreshes the buy buttons and item highlights. It never touches slotButtons[i][j], slotGridViews[i][j] or itemGrids[i][j]. Those were probably built once, sized to the earlier item count. After an update that changes the count, the button array and the item array have different lengths. Some items then have no button, or buttons point past the end of items, which can probably fail wherever index-paired access happens.

My fix: after filling items[i][j], compare its length to slotButtons[i][j].length, and rebuild that one tab/subtab's slots only if they differ. A new buildSlots(i, j) creates a SelectableGrid with 4 columns and ceil(count/4) rows. It lays out one claim Button (action 1100) per item plus a ForwardingBar view for each, then stores all three arrays. I rebuild only on a length mismatch, and only when slotButtons[i][j] is non-null, so unchanged tabs keep their state and the initial-construction path is left alone. I should check that the layout constants match the ones the original construction code uses. I should also check whether the old grid needs detaching. A test should feed a longer and then a shorter list and confirm the button count equals the item count each time.